Tapping the size field on the standard search screen opens a keypad, but the rest of that same tap swaps in a fresh keypad, so the one the user sees is no longer the one the screen tracks. Also, picking a cross-section row does not draw that row highlighted before the picker closes. Both should behave correctly, and tests should guard against regressions.

In StandardSearchFragment, the d1EditText touch listener builds a new KeypadPopup and stores it in the static sizePopup on every touch event, not once per tap. A single tap sends ACTION_DOWN and then ACTION_UP, so the popup shown on touch down is orphaned when the up event replaces it. The fix is to create and show the keypad only on ACTION_DOWN and leave the rest of the listener as it is. The same per-event pattern exists in ToleranceFragment for dim1Keypad and sizeCodeKeypad, so I guard those the same way. For the cross-section picker, SearchD2Fragment's adapter falls into its reset branch for the tapped row. That branch hides the icon and restores normal text, so the list redraws the selection as plain. Narrowing that branch to rows other than savedIndex keeps the tapped row looking selected.

In StandardSearchTest I extend the existing keypad test. After the down event it captures sizePopup, sends an ACTION_UP with the same coordinates, and asserts with assertSame that the reference has not changed before typing 114 and Done. A new test opens the search, clicks tvD2, performs an item click on position 3 of orings_list11, asks the adapter for that row again, and checks that orings_list_icon10 is VISIBLE.